The Room storage layer for the call log and user cache depends on a set of short, unclear support types: classes like m_2, g0_2, j0_2, i0_2, b_2 and f_2, with methods like T0, n0, A0 and r. These are not the androidx Room and SQLite APIs they seem to wrap. This makes the DAOs, insert adapters and the database implementation hard to read and review, and hard to line up against Room's documented behaviour. The code should use the real androidx.room and androidx.sqlite types directly. Binding order, null handling and the schema should stay exactly as they are.

Today UserInsertAdapter extends m_2 from app.support. Its bind method takes an f_2 statement from f1. It casts the incoming object to UserRecord and fills thirty positions in order. For each string field it calls T0 when the value is null and n0 with the string otherwise. For each int field it calls A0 with no check. The calls line up one-to-one with SupportSQLiteStatement's bindNull, bindString and bindLong. m_2 is probably an EntityInsertionAdapter, since it is built with the BizDatabase and is used for inserts. Its short names hide that, so anyone checking whether a NULL or a 0 reaches the table has to guess.

The other storage classes have the same problem. UserDaoImpl holds a g0_2 as its database, builds queries through j0_2.l, and resolves column indexes with b_2.a. BizDatabase_Impl builds an i0_2 open helper with an i0_2.a_2 delegate and runs the schema through b_2.r. CallInsertAdapter mirrors the user adapter. I want to move all of them onto the androidx types together: EntityInsertionAdapter, SupportSQLiteStatement, RoomDatabase, RoomSQLiteQuery, CursorUtil, RoomOpenHelper and SupportSQLiteDatabase. A partial switch would leave the adapter passing statements that the database side no longer types the same way.

I could keep the support classes and wrap them in better-named subclasses or helpers. That would add a layer that exists only to rename things. The androidx artifacts already provide these classes, and using them directly lets the code be read against Room's own documentation. So in this file the change is mechanical. The imports, the superclass and the parameter type change. T0 becomes bindNull, n0 becomes bindString, and A0 becomes bindLong. Positions and fields stay the same.

The risky part is changing behaviour by accident. Positions 1 to 30 have to keep the order userId, nickname, avatar, avatarUrl, gender, age, userType, level, country, avatarThumbUrl, isFriend, about, birthday, favors, unitPrice, avatarMiddleThumbUrl, language, vipExpiryTime, email, isAnswer, isRecharge, isVip, grade, isShowReviewSupplementTips, availableCoins, auditStatus, followNum, praiseNum, ext, vipLevel. That order matches the column list in the CREATE TABLE for user. String fields must still bind NULL rather than an empty string. Int fields are plain int in UserRecord, so they keep binding without a null check, and an unset one is stored as 0. birthday and vipExpiryTime stay text.

In the DAO, RoomSQLiteQuery.acquire takes the SQL first and the argument count second, which is the reverse of the old j0_2.l call. I need to get that order right. A null userId still binds NULL, and that never matches. The createQuery part of this adapter sits outside the bind method. I still need to check that it keeps the same column order and conflict strategy once it overrides EntityInsertionAdapter's method.

A test should insert a UserRecord with some string fields null and some set, and with distinct int values. It should then read the row back through getUser and check that every field round-trips. Null strings should come back null, not empty, and each int should land in its own column. That confirms no position shifted. A second check should call getUser with null and expect null. A CallLogEntity round-trip through CallInsertAdapter would cover the other adapter the same way.